When a page asks the app to preload, show an entry ad or show an interstitial for the "dummy_network" network, the app crashes. The dummy network has no ad object behind it, so these calls should do nothing for that network. A page naming it should not bring down the app.

In CustomAdsManager, the interstitial preload, entry-ad launch and interstitial launch paths each pick a network object. They either reuse the preloaded one or call createCurrentNetworkOject(network), then call a method on currentInterstitialNetwork without any check. For the dummy network, createCurrentNetworkOject probably returns null, so each call throws a NullPointerException. The simplest fix is a null guard around each of the three calls. I keep the rest of the bookkeeping as it is: preloadedInterstitial is still set to the network name, and the exit-interstitial counter still runs after launch. I could instead make the factory return a no-op object, but that adds a class just to say "nothing". A guard at each call site keeps it local.

A test should call adsPreload and adsDisplay with "dummy_network" through the JavaScript interface. It should check that nothing throws and that preloadedInterstitial reads "dummy_network".